Creating a disconnection case through the mobile app fails with a null-pointer error when the request has no premise ID, in both the smart-meter and non-smart-meter paths. The case should still be created in that situation, with an empty premise value.

Right now both branches, after smartMtrCheck(mtrType) sets isSmartMeter, call createCaseChar with premId.getIdValue().trim(). When premId is null, that call throws before any case characteristic is added, so the S status and description are never put on root. The only differences between the branches are casetype versus casetype1, the log message and the description text. The premise value they pass is identical.

I'll compute the premise string once before the if, guarded by notNull(premId), and fall back to an empty string. Both branches then use it. This is better than adding a null check inside each branch, which would duplicate logic. I still need to check how createCaseChar handles an empty premise value, since it may write an empty characteristic or need to skip it. A test should cover a null premId for both meter types and confirm that status S and the matching description are returned. A second test should confirm that a premise ID with whitespace is still trimmed.